The episode picker's paging code uses misleading names. In the page fragment, the value read from the "FEED_ID" argument is stored as feedId, but it is the number of episodes on that page, not an id. The dialog that builds the tabs has the same problem: the page size, the tab titles, the pager items and the remainder count all have confusing names. Please rename these so the code says what it does, with no change in behaviour.

Today EpisodePageFragment reads "FEED_ID" into a field called feedId. It then takes the slice of the episode list from position times pageSize up to that start plus feedId. So feedId is really an episode count, and the list it produces is held in an unhelpful tempList. In EpisodeListDialog, pageSize lives in feedPage, the PagerItems object is called smartTabLayout, the tab label string is another feedId, and the remainder is a bare i. I rename these to episodeCount, episodes, pageSize, pages, title and remainder. I keep the "FEED_ID" bundle key as it is, because the dialog and the fragment both depend on it. Changing the key would mean touching both sides for no real gain, and the comments already say what it carries.

This is a pure rename, so the slicing maths and the title formats should stay exactly the same. That covers full pages such as "1-40", the single-episode remainder title, and the ranged remainder title. The one risk is a rename that misses a spot. The loop counter i in the dialog is separate from the old remainder i, so I have to be careful not to mix them up. A test should check tab titles and per-page counts for episode totals that divide evenly by pageSize, that leave a remainder of one, and that leave a larger remainder. It should also check that each page's sublist bounds are unchanged.